The pages built on the authenticated base class, such as the donate page, still override and call the old base-class hooks and helpers. The base class now uses different names for these, so the pages drift from it or fail to build. Each page should hook back into the current base API with its behavior unchanged: the same page-visit logging, the same back-key close, and the same reply and failure handling.

Today the donate page logs resume and pause through BlogEditClickListener.logEvent with getPageName(). It closes through finishPage(), and it overrides onResponse and onRequestFailed, using showMessage for the success toast. Those names belong to the old base-class API. I'm moving it to the current one: app.appendLog with elapsedTime(), exit(), onData, onError2 and showToast. The sibling pages (config, blog, article) get the same rename, so the donate page has to match. The overrides are final and call super, so the names must line up exactly with the base class. If they don't, the compiler rejects the @Override or the hook never fires. One real difference: the log suffix changes from a page name to an elapsed time. That part is more than a rename.

The logic stays as it is. Only code "10000" counts as success. On success the page raises the language value by donateValue, sets the customer's remaining bonus to remainBonus minus donateValue, shows the toast and exits. Any other code re-enables sendButton, and a failed request also re-enables it. A test should check the balance arithmetic (30 minus 5 stores "25"), that send is re-enabled on both a non-success reply and onError2, and that a back press still closes the page.